The bottom sheet adapter and several other list adapters still look up their view IDs through IdRes2. Those lookups should go through the single IdRes holder in app.resources3, so that view-ID access is the same across adapters and easier to maintain.

Right now BottomSheetAdapter.convert looks up iv_sheet_icon and tv_sheet_title through IdRes2 and registers the click listener on ll_sheet_item the same way. The same pattern appears in TagCommitAdapter, InfoShareAdapter, CelebrityAdapter, AllAuthorAdapter, ExpertCelebrityAdapter and probably more. Aliasing IdRes2 to IdRes would keep two names in use, so I switch the import and every reference to IdRes directly. Behaviour should not change as long as IdRes declares the same fields (iv_sheet_icon, tv_sheet_title, ll_sheet_item) with the same values. I still need to confirm that, because a missing field breaks the build and a different value makes getView return null at runtime.

This is an import and reference swap, so every adapter using IdRes2 has to move together. Other holders such as StringRes2 are left alone. A compile check is the main test. After that, a quick bind of the sheet rows should show the icon and title resolve and that tapping the row still reaches the child click listener.